The MoreGameBox layer is hard to read because its local animation variables have names that say nothing about what they do: a1 in two places, and sc11 and sc12. A reader has to trace each CCMoveTo or CCScaleTo to work out whether the panel is sliding up or down, or whether a node is shrinking or growing. I want these locals to have names that say what each animation does. Behaviour must stay exactly the same. This matters because the same kind of cleanup is happening across the other screens, and this class should read as clearly as they do.

Today the class builds its tweens in short-lived locals. In the touch-ended handler, when the panel's y is at or above 0, an eased CCMoveTo takes it to y = -100 and is stored as a1. The method that opens the panel also uses a1, this time for an eased move from -100 up to 0. scaleF pairs sc11, a CCScaleTo down to 0.85 over 3 seconds, with sc12, back to 1 over 3 seconds, and then calls "scale". The logic works. The problem is only that a1 means opposite things in two methods, and the numbered names hide which scale step is which.

I'm renaming each local for its effect: slideDown and slideUp for the two moves, shrink and grow for the scale pair. This follows how the other screens are being cleaned up, with names like labelStartX, needsScroll and lbLoading replacing opaque ones. I could pull the move-and-callback pattern into a shared helper, since both panel methods build the same ease, call and sequence. But that changes structure, and this pass is only about naming. The callback selector strings "onFinishToBottom", "onFinishToTop" and "scale" are looked up reflectively by name, so they must not change. I only touch local variables, never those strings or the method names they point to.

These are locals, so nothing outside the class can refer to them, and no other file needs edits. The durations, targets, easing rate 4 and sequencing all stay the same. A check only needs to confirm that the build compiles and that opening and closing the panel, and the pulsing scale, behave as they did before.